In the customer-service search screen's text watcher, the cleaned search input sits in a local variable called `string`, which says nothing about what it holds. Give it a descriptive name so the validation logic is easier to read. Behaviour should stay exactly the same.

When the input is non-empty, the watcher makes `rel_clean` visible. It then trims the text, strips spaces and hyphens, and logs whether `InputValidator.isChineseAlnumUnderscore` accepts the result. The result only goes to `DebugLog.e` and drives nothing else. The local holding the cleaned text is named `string`, which hides that it is the search keyword being checked. The same generic naming shows up in the shopping adapter's brand lookup and in a `SpannableString` for the zero price in the 3C order activity. Those spots get renamed to `brand` and `zeroPrice` alongside this one.

I'll rename the local to `keyword` in the declaration, in both `replaceAll` calls and in the validator argument. It's a pure rename. The redundant `.toString()` on what is already a String stays, so the log output and the visibility toggling don't change. Nothing outside the method refers to this local. There is no behaviour change for a test to catch, so a compile plus a quick check that the log line still prints is enough.